When a user logs in with LINE or Account Kit, the expiry sent to the server does not match what the Facebook login sends. LINE sends the SDK's raw token lifetime in milliseconds. Account Kit sends only the last-refresh time, which is effectively an expiry in the past. The server should get an absolute expiry in epoch seconds from every provider, so tokens are not treated as expired or malformed.

In the LINE success branch, the presenter builds AuthBody from getExpiresInMillis(). That value is a duration in milliseconds, not a point in time, so the server gets a number that is neither epoch seconds nor an expiry. The Account Kit branch converts getLastRefresh() to seconds but adds nothing to it, so the expiry it reports is the moment of the last refresh. The Facebook path in GuluHelper sends lastRefresh + Configs.TWO_MONTH_IN_SECS in seconds, and that is the convention I want everywhere.

For LINE I'll compute the current time in seconds plus the lifetime divided by 1000. Integer division truncates, but sub-second loss doesn't matter. For Account Kit I'll add Configs.TWO_MONTH_IN_SECS to the refresh seconds, matching the Facebook cap, because this branch has no expiry from the SDK to use. The same LINE conversion has to go into BindSocialAccountPresenter, BindingTutorialPresenter and the LINE refresh in GuluHelper, or binding and refresh would still send milliseconds. A test should check that the posted expires_at is an epoch-seconds value a little after now, not a bare duration or a past timestamp.